In AuthenticationManager, the private helpers on the SAML redirect path (requestSamlRedirect, replaceLegacyHost and buildInitAuthRequest) all take a String parameter called `str`. The name says nothing about what the value is, so a reader has to trace call sites to learn that it is the authentication URL. I want these parameters to have a meaningful name so the flow is easier to follow and review. Behaviour must not change at all: the same URL is rewritten, wrapped in the same request and sent to the same endpoint.

Today requestSamlRedirect takes `str`, passes it through replaceLegacyHost, and feeds the result to buildInitAuthRequest. It then calls authentServiceCaller.requestAuthentication against the bank config's authentication URL and chains buildRequestUrl, fetchRedirectTarget and postSamlResponse. replaceLegacyHost does a case-sensitive replace of the legacy host with the current one. buildInitAuthRequest wraps its argument in an InitAuthResponse that describes a form-urlencoded GET. In all three methods the string is a URL, and the comments already talk about "URLs", but the parameter name hides that.

I will rename the parameter to `url` in each of the three methods and update the uses inside their bodies. Nothing else changes: the replace literals, the `false` ignore-case flag, the InitAuthResponse constructor arguments and the Rx chain all stay as they are. I also leave the odd generic names elsewhere, such as `pair` and `th`, and the raw `Single` type on `result`. Those are separate cleanups, and keeping this change to parameter names makes it trivially reviewable. Since the methods are private and parameter names are not part of the call signature, no callers need updating.

No new test is strictly needed because the behaviour is identical. Existing tests for the redirect flow should still pass unchanged. If I want something pinned, a small check is enough: replaceLegacyHost rewrites a URL that contains the legacy host and returns other URLs untouched, and the request built from it uses GET with the form-urlencoded content type.